The data-access classes don't share one vocabulary. Some use one table-interface style and cursor helper. Others use different ones. The same base-class hooks go by different names from class to class, such as the hooks for reading a row, writing values, building the per-item selection, and merging an updated item. This makes it hard to keep every DAO in step with one shared base class. AccRecorderDao and BannerDao are among the outliers. I want every DAO to follow one consistent contract and column-definition scheme, with no change to what gets stored or read back.

AccRecorderDao extends BaseDao and implements AccRecorderTable. It reads rows in readEntity through CursorHelper and writes them in toValues. It overrides entityKey, which returns null, and onEntityUpdated(oldItem, newItem), which is empty. Its public insertAll delegates to saveAll, and count() delegates to count(null, null). Other DAOs such as AccRankDao, DevicePacketDao and FacturerVersionDao express the same hooks under yet other names: readList, buildWhereClause, onItemChanged, and CursorReader.readString/readLong. So the set of overridable names differs from class to class. The fix is to pick one set and move every DAO onto it.

The target set is fromCursor, toContentValues, buildKeySelection and copyFields(newItem, oldItem). Data access goes through CursorReader's getInt/getLong/getFloat/getString, and columns come from DbContract's nested column interfaces. For AccRecorderDao that means implementing DbContract.AccRecorderColumns and renaming the hooks. insertAll routes through updateAll, the same entry point DevicePacketDao already calls, and count() delegates to countRows. I keep the public insertAll and count signatures as they are so that callers are unaffected. I still need to check that BaseDao actually declares countRows and updateAll with the argument shapes I'm passing. The alternative is to keep each DAO's local names and add adapter methods in the base class. I'd rather not, because that preserves the drift the change is meant to end.

The column strings stay literally the same in both directions: "id", "time", "score_1", "score_2", "score_3" and "score". Round-tripping therefore keeps working, and the class comment still ties fromCursor and toContentValues to the same names. The sort order remains "_id ASC", which is distinct from the written "id" column. I'm only updating that comment's reference to the renamed method. One subtlety is that the update hook's parameter order flips from (old, new) to (new, old). The body is empty here, so nothing moves. In any DAO with a non-empty body, though, the arguments would have to be swapped deliberately. I also need to confirm that CursorReader offers getFloat, since the other DAOs only show getInt, getLong and getString.

buildKeySelection still returns null for every entity. updateAll is called with null selection and null args. I should look at what BaseDao does in that case, probably a plain insert rather than matching an existing row. That behaviour should match what saveAll did before. If it doesn't, insertAll's semantics would quietly change. BannerDao gets the identical treatment, and the remaining DAOs still on readList, buildWhereClause and onItemChanged, plus DevicePacketDao's builder call, need renaming in the same sweep. Otherwise, the build breaks against a base class that only knows the new names.

A test should write a fully populated AccRecorderEntity through insertAll and read it back via the list query. It should assert that id, time, the three partial scores and score survive unchanged, with floats compared exactly. It should also check that count() reflects the number of inserted rows, and that results come back in _id order. The same round-trip check for BannerDao, especially the "image" column mapping to imageUrl, would catch any name mismatch introduced during the rename.